The ProcessOpportunityType interface and its sibling generated bindings look up their schema types through handles that no longer match the compiled type system. Class initialisation then fails, and ProcessOpportunityType values cannot be created, parsed or cast. The handles need to resolve again.

Right now ProcessOpportunityType binds its static type field by calling resolveHandle("processopportunitytypea374type") on the type system named sBB5A8E63226683B652C1BA5AF3C921F5, loaded through the interface's class loader. The compiled type system now uses a different suffix for this type, processopportunitytype82a7type. The lookup fails at interface initialisation, and every Factory call and cast that relies on the shared handle breaks with it. The type system name itself stays the same; only the per-type handle suffix moved. Lot, Longitude, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType and GetOperationDocument have the same mismatch, and probably other bindings do too.

The fix is to update the handle string so it matches the compiled resource. I am not changing how the type is resolved. The comment ties this type to ProcessOpportunityDocument, so I need to confirm that document's handle resolves from the same system as well. A test should load each interface and assert that its type field is non-null. It should also parse a sample ProcessOpportunity document and cast the value to ProcessOpportunityType.